The Robolectric tests that extend the shared AppTest base leak state from one test into the next. Screens a test opens are never closed, so their activities stay alive afterwards. HTTP replies still in flight when a test ends can arrive during the next test. BusUtils is a process-wide singleton that keeps every registration made by each test's App, even though Robolectric builds a fresh application for each test. I want every test to end cleanly and the next one to start from a clean slate. Then tests pass or fail on their own, not because of the order they run in.

Today AppTest has only a @Before step, which clears the in-memory constants such as PubConstant.selecthashMap and resets HomeFragment.isHomeResher. Nothing runs after a test. The screens list keeps its ActivityControllers, and nobody pauses, stops or destroys them. AppRun's restart() already tears screens down by hand, walking the list from the top and pausing and stopping every one that is not finishing. That logic belongs in the base class as an @After method that both paths can share. restart() would then just call it before clearMemory() and launch(). In the shared version I pause and stop only the top screen, because the ones below were already paused and stopped when the next screen opened over them. The loop removes entries as it goes, so the list ends up empty.

Before tearing down, I wait with waitUntil until OkHttpUtils' dispatcher reports no running calls. That way pending replies reach the screens that asked for them and not the next test. For the bus, BusUtils offers no public way to forget everything, and unregistering needs the original instances. So I reach into its singleton through ReflectionHelpers and clear its four maps: mTag_BusInfoListMap, mClassName_BusesMap, mClassName_TagsMap and mClassName_Tag_Arg4StickyMap. This depends on BusUtils' internals and will break loudly if a library upgrade renames those fields, which is acceptable in test code. One thing still needs a look. restart() happens within a single test, where the application is not rebuilt, so I have to check whether anything after a restart relies on the App's bus registrations.

Once tests stop inheriting each other's leftovers, some may have been passing only because of state earlier tests left behind. restartWithStoredLoginGoesStraightHome in HomeTest probably needs to store the not-first-open flag itself through CustomSP.saveFirstOpen(false). A good check is to run each test class alone and in different orders and get the same results.